The integration tests label the entities they create with prefixes such as "h12mig-", "h13", "h14" and "h10b". These prefixes mean nothing to anyone reading the tests or the shared test platform. All test-created names should use one readable, consistent "test" prefix instead.

In MigrationServiceTest, both export/import tests build their view name from "h12mig-" plus the first eight characters of a random UUID. The sibling tests do the same thing with "h13", "h14" and "h10b" in dashboard titles, view names, field labels and a widget bundle alias. The prefixes are unclear and differ from one test class to the next, which makes leftovers on the platform hard to recognise as test data. I'm replacing each with a "test" form, here "test-mig-". I'm keeping the random UUID suffix so runs stay unique and only the readable part changes.

The risky spots are places where the prefix is matched elsewhere rather than only written. Examples are the filter path "h14 customer", which must follow "h14 customer refresh", and the telemetry key "Trendz_AVG_h14 twice", which comes from the field label. The bundle alias "h13_bundle" probably depends on fixture data too, so I still need to check that. In this file the name is only passed to create(), and the export lookups use the returned ids, so the rename is local. The existing assertions should pass unchanged.